Several screens use bare magic values where Android already has a named constant. A database is opened with mode 0, the add icon is tinted with a hand-built opaque white, and the daily alarm repeat is written out as a millisecond product. Readers have to decode these values, and comments only paper over them. The code should say what it means plainly, with behaviour unchanged.

In UserProfileScreen, openOrCreateDatabase for "taskDB" gets a literal 0. A comment explains that 0 means MODE_PRIVATE. Context.MODE_PRIVATE is that same value, so passing the named constant lets me drop that half of the comment. I keep the other half, which records the column order onResume relies on. ivAdd is tinted with Color.argb(255, 255, 255, 255), which is exactly Color.WHITE, so the pixels don't change. The same tint appears in SMSScreen and ListScreen, and I'll change those too so the screens stay consistent. In UpdateUserProfileSchedule, setRepeating uses 1000 * 60 * 60 * 24 in two places. AlarmManager.INTERVAL_DAY is that same millisecond value and says "daily" directly, so the comment spelling out the arithmetic can go.

I'm swapping in framework constants rather than adding local ones because these already exist, and their values equal the literals they replace. Every substitution is value-identical, so the database file, the tint and the alarm schedule all behave as before. There isn't much for a test to add. At most it could confirm the add icon still renders white and the daily repeat still fires a day apart. Other screens may use the same literals and probably deserve the same pass.